When the system recreates AddressBookmarkFragment, for example after process death or a configuration change, it loses the address state, the favorite flag and the current place it was opened with. It comes back with addressState -1, hasFavorite true and no place. The fragment should come back with the same values it was created with, so the bookmark screen behaves the same after recreation.

Right now getInstance builds the fragment and assigns addressState, hasFavorite and mCurrentPlace straight into private var fields. The framework recreates a fragment through its no-arg constructor and restores its arguments bundle, but not its fields. So a recreated instance falls back to the field defaults: -1, true and null. The existing comment in getInstance already admits this. The fix is to put the three values into the arguments with bundleOf and turn the fields into read-only getters over arguments. That way there is one source of truth and nothing needs to be copied back in onCreate. Overriding onSaveInstanceState would also work, but it duplicates state and doesn't cover the first creation. Arguments is also the pattern I'm applying to the sibling address and SFB fragments, so this one should match.

The getters keep the old defaults: getBoolean("hasFavorite", true), getInt("addressState", -1), and a null place. A fragment created without arguments therefore still behaves as before instead of throwing. A null currentPlace is fine in bundleOf and reads back as null. Place must be Parcelable for getParcelable to work, which is probably already true since it travels between screens, but I should confirm it. The key strings need to match between bundleOf and the getters. Since these are now vals, any code that assigned to them elsewhere in the class won't compile and needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values survive, including a null place.